The Pythagorean-tuning dialog has two problems. If a second dialog of the same kind opens while the first is still open, confirming the first one acts on the second one's chart, editor and window. Also, a note whose frequency falls outside the table does not keep its pitch. It takes the pitch chosen for the previous note, or 0.0 if it is the first note. Each open dialog should act only on its own chart, editor and window. Notes outside the table should keep their frequency.

The dialog gets its frame, carta and editor through static fields. The confirm listener reads those statics when it fires, not when the dialog is built. So when a later dialog of this kind sets them again, an earlier window changes the wrong chart. It also calls replaceNotas on the wrong editor and disposes the wrong frame. The snapping loop has a second problem. For each note it searches frequencias for a pair with f >= frequencias[z] and f < frequencias[z+1]. frequenciaSELECIONADA is only written when a pair matches. A note below the first entry, at or above the last, or NaN therefore reuses whatever value the previous note left, or 0.0 if nothing matched yet.

For the first problem, I copy the three statics into final locals at the top of the constructor. The anonymous listener then captures this window's values, and the plain uses of carta and frame inside it resolve to the locals with no further edits. The one call written as a class-qualified static, editor.replaceNotas, has to become the local. Moving the state into instance fields would also work, but it would touch whatever code sets these statics before construction, which probably sits elsewhere and still needs a look. For the second problem, I seed frequenciaSELECIONADA with f for each note before the search. An unmatched note then probably gets its own frequency written back, where the value is applied after the loop. The class doc and the loop comment also need updating.

The sibling tuning dialogs share both defects and get the same fix, and three other dialogs share only the first defect and get only the locals. A test should open two dialogs and confirm the first, checking that only its own chart and editor change and only its own frame closes. It should also pass out-of-range and NaN frequencies and check they come out unchanged.